The log print writer casts its category field to log4j's Category every time it emits a message on flush or close, and imports Category only for those casts. This clutters the code and adds an unneeded direct dependency. It should call the field directly without changing what gets logged.

On flush and on close, the writer takes the text collected in its StringWriter. If that text is non-null and non-empty, it logs it by casting m_category to Category twice, once for getChainedPriority and once for log. The org.apache.log4j.Category import exists only for those casts. Since no other file needs to change, m_category's declared type probably already offers log and getChainedPriority, which makes the casts redundant. I still need to check that declaration before relying on it. If I drop the casts and the import, both call sites become direct calls on m_category, and the file no longer names Category at all.

Behaviour should stay the same. The empty-buffer guard is untouched, so flushing twice still writes no empty lines. Setting out to null still marks the writer as closed. The chained priority is still read from the same object. The one risk is compilation: if the field's type lacks either method, the build fails outright, so the code cannot quietly misbehave. A test should check three things. Flushing a buffer that holds text logs exactly one message at the category's chained priority. Flushing an empty buffer logs nothing. Close logs any text that is still pending.